The Google sign-out class calls Play Services through short, unclear names: type `c`, a static `a.a(...)`, methods like `j()` and `b()`, and listeners such as `d_2` and `f.b.a.c.j.b`. None of these read as the library's documented sign-in and tasks API. That makes the code hard to follow and probably won't build against the published SDK.

It should use the public Google Sign-In and Tasks API instead. Behaviour must stay the same:
- Request email and an ID token for the server client ID.
- Report SUCCESS when sign-out completes cleanly.
- Report FAILURE otherwise.
- Call nothing when there is no client.

Right now `init` builds sign-in options from what is presumably the default sign-in configuration. It requests email and an ID token keyed by `serverKey`, then creates a client. `logout()` starts the sign-out task and attaches three listeners.
- The completion listener pulls the result, expecting an exception of type `b` on failure. It reports SUCCESS, or FAILURE if that exception is caught.
- A failure listener reports FAILURE.
- A cancel listener reports FAILURE.

If `signInClient` is null, the safe calls mean no task exists and the callback is never invoked. The problem is only that every type and method is referenced by a name that doesn't say what it is. I have to infer which documented call each one corresponds to from how it is used.

I'm doing a one-for-one mapping rather than restructuring:
- the options builder becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, with `requestEmail` and `requestIdToken`;
- `GoogleSignIn.getClient` replaces `a.a`;
- `signOut` replaces `j()`;
- `getResult(ApiException::class.java)` replaces the unclear call in the completion listener, and the catch clause switches to `ApiException`;
- `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener` carry the same lambdas.

Rewriting around coroutines or a different callback shape would change behaviour and widen the change. The same renaming has already been made in `GoogleLoginProvider`, `NotificationHelper` and `FusedLocationSource`, so the project settles on one vocabulary. The existing comment that still mentions "Throws b" refers to the old exception name. It probably deserves a follow-up. Whether a failed task ends up reporting FAILURE more than once, through both the completion and failure listeners, also needs a separate look.

A test should pin down four things:
- the options request email plus an ID token for `serverKey`;
- a successful sign-out yields exactly SUCCESS;
- a task failing with `ApiException` yields FAILURE;
- cancellation yields FAILURE.

It should also check that a missing client produces no callback at all.